Saving a recent search is out of step with how recent searches are now defined. A recent search should keep the outward and inward train numbers the user asked for, and no longer direct-travel or travel-class preferences. It should be stored through the app's shared persistence path instead of persisting itself.

The service builds a RecentSearch from the user's wishes and the traveler list. The first traveler is cast to HumanTraveler, and the others become fellow travelers. Right now it passes directTravel and travelClass into the constructor and then calls recentSearch.persist() on the object itself. The RecentSearch constructor probably no longer accepts directTravel or travelClass and expects the two train numbers instead, so the call site has to match the new argument order: origin, destination, dates, the false flag, the main traveler, fellow travelers, useAccount, outwardTrainNumber, inwardTrainNumber.

For storage, I will route persistence through the navigator exposed by the app component. I reach it by casting HRA.getContext() to HRA, which needs the HRA import. This assumes the context is always the HRA application. I still need to check that the navigator's persist accepts a RecentSearch, and that every other caller of the constructor is updated. A test should check that the saved search carries both train numbers, the main traveler, and the fellow-traveler list, which is empty for a single passenger.